The test harness can only take a logged-in merchant to the home screen. Merchants not yet opened, or whose opening is still in audit, land on other pages after the merchant choice, so the open-account start flows cannot be tested end to end. Tests need to log in, pick such a merchant, and arrive on whichever page its status opens. The open-account module's view-model factory also has to be set up like the other modules' factories.

Today the base test case has a list of class names that includes the AppViewModelFactory of each module (launch, home, trade, statistics, my, common). The open-account module now has its own com.ixvinix.openaccount.data.AppViewModelFactory, so it has to join that list. Otherwise its activities probably won't get the same test setup the other modules' factories get. The existing login helper launches the app, submits the password login, waits for the merchant name on SelectMerchantActivity, clicks it and "下一步", then returns home(). That only fits an opened merchant.

I'll add a generic overload, logIn(phone, merchantName, Class<T> page). It repeats the same steps but ends with next(page). The seeded merchant's status then decides whether the caller lands on SelectOpenAccountTypeActivity, OpenAccountAuditActivity or something else. I could have added a flag or a second helper per destination, but taking the expected page class keeps one path and lets each test say where it expects to land. A user with no merchant skips the choice screen entirely, so that case stays a local helper in the open-account test. Tests should check that a pending merchant reaches the type choice and that a merchant under review reaches the audit page.